Null checks and uninitialized-view guards go through a home-grown checks helper whose method names differ from file to file. This task uses names like checkParameterNotNull, checkResultNotNull and throwUninitialized. The crop screen uses checkNotNullValue and throwUninitializedProperty. The argument order (name first, value second) is the reverse of the Kotlin runtime conventions the code already leans on. Every caller across the app should use the Kotlin runtime's own checks, with the same names and messages. That removes a duplicate helper and gives failures the standard Kotlin exception types and wording.

Right now the task guards its inputs and its view lookups with `checks.Preconditions`. The constructor checks the activity, `doInBackground` checks the Uri array, and the extracted page text and built string are checked as results. `onPostExecute` checks its result. Before touching `textView`, `btnPlayAndPause` and `btnPlayAndPause1`, it calls `throwUninitialized` on a null field and then writes `throw null` so the compiler knows the branch ends. The class already imports `kotlin.io.CloseableKt` and `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath either way.

The trouble is that the helper isn't one consistent API. This file calls `checkParameterNotNull` and `throwUninitialized`. The crop activity calls `checkNotNullValue`, `checkNotNullParameter` and `throwUninitializedProperty`. The text-update runnable uses `throwUninitializedProperty` too. All of these take the label first and the value second. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which cover these cases. So I'll point every call site at `Intrinsics` rather than tidy up `Preconditions`. Unifying the helper's names would still leave a second copy of something the runtime already provides. Once nothing imports `checks.Preconditions` it can probably go, but I need to search the whole project before deleting it.

The mapping is mechanical. Parameter checks become `checkNotNullParameter`, result checks become `checkNotNullExpressionValue`, and the uninitialized guards become `throwUninitializedPropertyAccessException`. The one real trap is argument order. `Intrinsics` takes the value first and the name second, so each call has to swap. I'll re-read each one to be sure "activity", "params", "result", "getTextFromPage(...)" and "toString(...)" land in the message slot and not the value slot. A swapped string would compile, because both are Object/String. Every check would then silently pass, since the literal is never null. The property names ("textView", "btnPlayAndPause", "btnPlayAndPause1") stay the same. The `throw null` after each throw call stays as well, since the compiler still can't see that the `Intrinsics` call never returns.

Behaviour on failure may shift slightly. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw a NullPointerException with Kotlin's own wording. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, reading roughly "lateinit property textView has not been initialized". I still need to look at what `Preconditions` threw, in case any caller catches a specific type. In `doInBackground` the catch is on Throwable, and exceptions there end as "". The two expression-value checks sit inside that try, so a null page text is still logged and turned into "". The parameter check on `uris` runs before the try, so it still propagates. I also need to confirm that the Kotlin runtime version in the build actually exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes lack them. `Intrinsics` is nominally internal, but it's what compiled Kotlin calls, so it's stable in practice.

Besides this file, the same swap applies in `CompatUtils`, `CropImageActivity`, `TextUpdateRunnable` and any other file still importing `checks.Preconditions`. The build should then have no remaining references.

For tests, a few cases should pin the behaviour down. Constructing the task with a null activity should throw a NullPointerException naming "activity". Running `onPostExecute` with a non-empty result while `textView` is null should throw `UninitializedPropertyAccessException` mentioning "textView". Running it with an empty result while `btnPlayAndPause` is null should do the same for that name. A normal run with all views set should still put the trimmed page text into the text view. The blank and read-failed toasts should be unchanged.